When the event manager is set up more than once, it registers duplicate session-start listeners and may spin up extra background threads, so session callbacks fire repeatedly. Separately, posting an event in the China region crashes when the background handler doesn't exist yet. Repeated setup should be harmless, and posting should never crash.

Right now the setup path queues HANDLE_COUNTRY_DETECTION and then calls SessionManager.getInstance().addSessionStartListener every time it runs. A second call therefore stacks another listener, and each session start is handled twice. startHandlerThread also unconditionally creates a new "APTridentThread" HandlerThread, probably replacing `handler` and leaking the old thread. I'll keep a `sessionListenersAdded` field and return early once the listeners are in place. I'll also have startHandlerThread bail out when `handler` is already set. A flag is simpler than trying to unregister and re-register, and I'm not sure SessionManager offers removal. The country-detection message stays ahead of the guard, so it is still re-queued on every call.

In postEvent the guard returns only when the handler is null and the context is not China region. In China region with no handler, execution falls through to BackgroundHandler.getHandler().post and throws a NullPointerException. The region has no bearing on whether posting is possible, so the check should be just the null handler. Tests should pin three things: setting up twice registers exactly one set of session listeners, a second startHandlerThread keeps the existing handler, and postEvent with a null background handler in China region returns without throwing.